When the alert dialog is cancelled with back or an outside tap, the listener can hear about it twice: once at cancel and again at dismiss. Each close should report its outcome exactly once, with onConfirm after OK and onCancel2 otherwise. Closing the dialog should also clear the back stack entry it added, so the next back press is not swallowed.

Right now onCancel calls notifyListener(false) directly. According to the field comment, onDismiss also reads confirmed to choose between onConfirm and onCancel2, so a cancel probably reports twice. confirmed is also never reset. I'll make onDismiss the only place that notifies, and have onCancel just set confirmed to false. A cancel then always ends as onCancel2, even if confirmed was somehow true. That seems cleaner than adding a guard flag against double calls.

The show path calls transaction.add(this, tag).addToBackStack(null) and then commit itself, which skips DialogFragment.show. Because of that, the fragment probably never records its back stack id or its shown-by-me state. dismiss then likely removes the fragment in a separate transaction and leaves the stack entry behind. Calling show(transaction, tag) after addToBackStack lets dismiss pop that entry. The IllegalStateException catch stays. Tests should check that a cancel yields one onCancel2, that OK yields one onConfirm, and that the back stack count returns to its earlier value after dismiss.